The naming in the ChoiceButtons widget and the code around it is misleading. The field that holds a GridView is called as if it were a grid layout. The listener method is named like a listener type rather than a callback. The helper that builds each checkbox has a name that says nothing about what it makes. Similar typos and stale names sit in nearby classes, such as "createBungle", "redius" and "mMapListner". I'd like these names fixed so they match what the code actually does. Behaviour must not change. Clear names matter here because this widget is reused by dialogs that override its hooks.

ChoiceButtons wraps a GridView. It installs a ChoiceButtonsAdapter in the constructor. The adapter inflates one CheckBox per entry in mValues, tags each with its position, and on click sets mValue, refreshes the adapter and calls the OnChoiceChangeListener. The code works, but its names mislead. The field mGridLayout and the constructor parameter gridLayout hold a GridView, not a GridLayout. The interface method onChoiceChangeListener reads like a type name. The private createState(int) builds a CheckBox and has nothing to do with state. I want to rename these to mGridView/gridView, onChoiceChange and createCheckBox.

I'm choosing a straight rename over adding deprecated aliases. Keeping the old onChoiceChangeListener as a default or bridge method would leave two names for one event. Implementers might then override the wrong one. Because the interface method is public, every implementer has to move in the same change. ChoiceItemDialog has an anonymous OnChoiceChangeListener that forwards to onChoiceButtonPress, and it needs its @Override method renamed. Any other implementers probably need the same, and I'll search the project to be sure. The field and helper are private, so only this file uses them.

While I'm in these files I'll fix the same kind of slip nearby. In ChoiceItemDialog, createBungle becomes createBundle. It is protected static, so subclasses calling it must be updated. The parameter pValue becomes value, and I'll drop the now-redundant GridView cast on findViewById. In GPSSettingsFragment, the redius parameter becomes radius. I'll also remove the misplaced @NonNull from a void method, and rename the binding local from view to binding. In GPSSettingsFragmentViewModel, mMapListner becomes mMapListener and the Rage callback names become Range. In the validators, the registerFragmentListener parameter becomes listener. None of this changes logic. The order of mValue.set, notifyDataSetChanged and the listener call stays exactly as it is.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles, since a missed implementer of the renamed interface method would fail to build. If there is a test for ChoiceButtons, it should still show that clicking a checkbox sets mValue to that position, re-renders with only that box checked, and calls onChoiceChange once with the same position.